In the coupon chooser, rows are reused. After a row has shown a type-5 shop voucher, it keeps that voucher's look when it is rebound to another coupon type. The check mark stays hidden and the "to use" label stays visible, so the coupon in that row cannot be picked. A rebound row should look and behave as the new coupon requires.

The binding code in UseCouponAdapter1 does the availability styling first and then switches on getCouponType(). The type-5 branch hides checkIv and shows touseTv. The other branches leave both views as they find them. Because RecyclerView recycles holders, a holder that last bound a type 5 keeps checkIv GONE when it later binds type 3 or 1, and the row can't be checked. The same goes for useUserTv and the coupon date colour, which the type branches also change. I should confirm which of these fields each branch touches.

I could add explicit else-settings to every branch. That is easy to forget when a type is added. Instead, right before the type switch, I reset what the types change to the layout defaults: checkIv VISIBLE, touseTv GONE, useUserTv VISIBLE, and the date text color_999999. Each branch then only states its differences. The reset comes after the availability styling, so it would undo any of that styling that sets these fields. I'll update the type-5 comment, since "others leave visibility as is" will no longer be true.

A Robolectric test should bind a type 5 and confirm checkIv is GONE. It should then rebind the same row through types 3 and 1. The test should assert that the row is the same view, checkIv is visible, touseTv is gone, use_user_tv is visible and the date colour is color_999999. Finally, it should check that a click on check_iv reports the coupon's userGetId.